The channel header's tab view factory implements the tab-layout callback through unclear single-letter names, AppSmartTabLayout.g_2 and method a, and takes an odd container type. It should implement the tab layout's readable tab-provider contract, so the code is clear and matches the other tab factories.

TabViewCreator builds each header channel tab. It inflates the ch_tab_element_8 layout through DataBindingUtil into the container it is given. It then sets wrap-content width and match-parent height so each tab is as wide as its label. Today it implements AppSmartTabLayout.g_2 and overrides a(...), whose container parameter is typed as com.ogaclejapan.smarttablayout.a_2. The search and list tab factories are moving to SmartTabLayout.TabProvider's createTabView(ViewGroup, int, PagerAdapter), so this class should follow the same shape. I keep ViewPagerBase.PagerAdapterObserver as the adapter parameter because that is what this layout passes.

The inflation only needs a ViewGroup as the parent, so widening the container type to android.view.ViewGroup loses nothing. AppSmartTabLayout itself probably has to declare TabProvider with this exact signature. Every call site that invokes a(...) on the provider needs a look, and so does any other implementer of g_2. A test should confirm that each tab view is created with the right layout params and attached per position.